On the smart community screen, tapping the search bar opens the search screen set up for merchants, but whatever the user searches there never comes back. The merchant list stays unfiltered, so the search bar is a dead end. When a keyword is chosen on that search screen, it should land in this screen's search field and filter the merchant list, just as typing it there would. Also, when no location is saved, the fallback coordinates sent with the shop list request have longitude and latitude swapped. That produces a nonsensical position and wrong distances.

Right now the llSeach branch of onClick builds a bundle with "ismerchant" set to true and starts SearchFra through ActivitySwitcher.startFragment. Nothing in this activity listens for a result. Only etSearch and the refresh paths feed the key that shoplist() sends as "name", so a keyword picked on the search screen is simply lost. shoplist() also reads "lng" and "lat" from SharePrefUtil with the fallbacks inverted: "39.91095" is given as the longitude and "116.403981" as the latitude. They need to be the other way round.

ActivitySwitcher.startFragment is a fire-and-forget launch and there is no result callback in the way. Because of that, I want an EventBus event that carries the keyword. I register in onCreate after initView() and unregister in onDestroy, not in onStart/onStop. While the search screen is open this activity is stopped, so a start/stop registration would miss the very event I'm waiting for. A sticky event isn't needed, because the subscriber stays registered for the activity's whole life. The handler, onKeyWordEvent, just calls etSearch.setText(event.key). I don't touch key or page directly. Probably etSearch already has a watcher that updates key and reloads through shoplist(), and going through the field keeps one filtering path and keeps the visible text in sync. That watcher still needs a check. The default @Subscribe thread mode delivers on the poster's thread, so this assumes SearchFra posts from the main thread.

On the other side, SearchFra has to post the keyword event when it was opened with ismerchant. It should probably post only in that case, so that other searches don't also rewrite this activity's field while it sits in the back stack. That code, and whatever defines the event bean with its key field, still needs a look. The same swapped longitude/latitude fallbacks show up in SearchResultFra's shoplist call and get corrected alongside.

A test should open the search from this screen with no location saved, pick a keyword, and return. It should check that etSearch shows the keyword and that the shop list request carries it as "name". The request should send longitude "116.403981" and latitude "39.91095". It should also check that finishing the activity unregisters it, so a later post doesn't touch a destroyed view.